The view holder for the other-share file list declares its layouts, text views and icons under names that no longer match the views the screen now uses. Its fields should carry names that fit the current screen, so the fragment's code reads correctly.

Today the holder owned by OtherShareFragment declares ten LinearLayouts, from titleLayout through moreLayout. It also has one ScrollView called scrollView, eight TextViews and seven ImageViews, with names like copyLayout, cutText and backIcon. Those names describe an operate bar with copy, cut and similar actions, which is probably no longer what the screen holds. I rename most fields to fit the current views. Examples are headerLayout, emptyStateLayout, detailScroll, subtitleText and thumbnailView. The count and type of each group stay the same. The PullToRefreshListView and the final owner field keep their names.

Since this is only a rename, every place that reads these fields has to follow. That includes the constructor's lookups and any uses in OtherShareFragment, which still need a look. Some old names are reused for different meanings: titleText, pathText, messageText and arrowIcon stay, but the three text views' positions in the declarations move. Each lookup must still bind to the right view id. A test should open the share screen and check that the list, the empty state and the action views are found and work.